In the duel game, a field is meant to take at most twelve numbers, but nothing checks that a thirteenth pick is refused. If it were accepted, the bet and its price would exceed what the game allows. The refusal should be pinned down so the cap cannot quietly break.

The duel screen's bet tab has two grids, gridOneView and gridTwoView. The total shown by sum(game) follows from the picks, and other tests in GameJobsTest already read it after clicks. I want a test that drives the cap through the interface instead of calling the selection logic directly. That way it checks what the user actually sees, the price, and it still holds if the limit check moves elsewhere inside the game code.

I'll pick two numbers in the second grid first, so that there is a real bet with a non-zero price, then click thirteen cells in the first grid. After AppDriver.settle(300), the total should be "3 300 ₽". That is 66 combinations, C(12,2), at 50 each, which only holds if the thirteenth click was refused. I'll put that arithmetic in a comment beside the assertion. I'll leave any toast text alone, because I haven't confirmed what message the refusal shows.